The TextSwitchSnippetType2 snippet data holds only its identity, so the switch's options and the currently selected one never reach the UI. The snippet should carry its list of switch options, with one marked as selected, so the view can render and reflect the backend's state.

Today EdTextSwitchSnippetDataType2 has just one constructor property, identity, an EdIdentificationData that the Factory fills in by converting the proto with toEdIdentificationData. Whatever the TextSwitchSnippetType2 proto says about its options gets dropped, so there is nothing for a renderer to draw beyond the identity. I'll add a nullable `switch` property, a List of EdSwitchData with a default of null. That keeps every existing call site that passes only identity compiling, and it matches the nullable-with-default style identity already uses. Reusing the shared EdSwitchData atom rather than a snippet-specific type keeps switch handling consistent across snippets.

The Factory in the companion object probably needs to map the proto's switch entries into EdSwitchData, likely through a converter beside toEdIdentificationData, and the view binding needs to read the new field. Edge cases are an empty or absent list, which should stay null or empty and not crash. Another is a payload where no option, or more than one, is flagged as selected. A test should build the data from a proto with several options and check their order and which one is selected.